The comments in ActivityDownloadBinding and the other binding classes refer to methods by single letters (B, G, y, w, m). The real methods are mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings, so the comments do not match the code and are hard to follow. The comments should use the real names.

In ActivityDownloadBinding, the header comment explains how the seven-slot array is produced and how mDirtyFlags moves through its cycle. It names each step by a letter: B returns the array, y sets the flag to 1, w tests it and m clears it. The inline comment next to the rootLayout assignment says the tag is cleared before G and y run. The code just below that comment calls setRootTag(root), so a reader has to guess which real method each letter means. The letters probably match the other binding classes in the same way: B is mapBindings, G is setRootTag, y is invalidateAll, w is hasPendingBindings and m is executeBindings.

I will edit only the comment text and leave the statements alone. Nothing the code does changes, so no test applies. The same mapping has to go into the sibling bindings, such as the watchlist, login, FAQ, payment and edit-profile classes. The login binding's comments also mention E, which should become requestRebind. Afterward I should search the package for any single-letter references still left.